The network API hook no longer lines up with the hook interface it implements. That interface is now typed to the network library's BaseHttpRequestInfo, but the hook still takes a RequestTimingInfo, and its parameter nullability differs from the interface. The module therefore fails to build. The hook should match the interface again: the same request-info type, non-null URL and error, and nullable request info. Its behaviour must not change. Carrier-region lookup should keep working, and the request-verify step should still hand back the URL untouched. The stale carrier-region read and the deprecated uppercasing call should be brought up to date.

NetworkApiProcessHook implements INetworkApiProcessHook. That interface now extends NetworkParams.ApiProcessHook<BaseHttpRequestInfo>. It declares handleApiOk(url: String, duration: Long, requestContext: BaseHttpRequestInfo?) and handleApiError(url: String, th: Throwable, duration: Long, requestContext: BaseHttpRequestInfo?). The object still overrides both with lib.base.net.http.RequestTimingInfo, a nullable url and a nullable exception, so the overrides match nothing. The fix is to import BaseHttpRequestInfo and copy the interface's signatures exactly. Loosening the interface to suit the hook would be wrong, because NetworkMonitorProcessHook has already moved to the same type. addRequestVertifyParams should become non-null String in and out, with a vararg of Any, probably because the library's ApiProcessHook declares it that way. It still just returns url, so its behaviour is the same.

getCarrierRegion reads CarrierRegionSharedPs.carrierRegion as a property. I expect the store now exposes getCarrierRegion() as a function, so the call changes to that. I'll confirm this against the class itself. The logic stays as it is: an empty stored value counts as unset, the code falls back to the SIM country from TelephonyManager, and any Throwable is caught and printed. I'm also replacing the deprecated toUpperCase() with uppercase(). One subtle difference is worth noting. toUpperCase() follows the default locale, while uppercase() is locale-independent, so in a locale like Turkish an ISO code containing "i" now uppercases in the plain way. That is what a country code wants.

Both handlers have empty bodies, so the nullability change has no runtime effect here. Callers passing a null url or exception into this hook would now fail to compile, and those call sites still need a look. A test should confirm that the hook compiles and can be called through the interface. It should check that handleApiOk and handleApiError accept a null BaseHttpRequestInfo, and that addRequestVertifyParams returns the given URL unchanged. It should also cover getCarrierRegion: a non-empty stored value is returned as-is, and an empty one leads to the uppercased SIM country.